A few spots in the code spell out fully qualified class names inline, such as java.lang.reflect.Type in the typeArgument helper, instead of importing them. That is inconsistent with the rest of the file and harder to read. These references should use normal imports, and behaviour must stay exactly the same.

In typeArgument, the loop variable is declared as java.lang.reflect.Type? even though the file already imports ParameterizedType from the same package. The fully qualified name is only noise. I'm importing java.lang.reflect.Type next to the ParameterizedType import and shortening the declaration to Type?. The same cleanup fits the Gson converter factory, where the cast uses com.google.gson.TypeAdapter<Any>, and ChatInputView, where android.text.InputFilter.LengthFilter is written out. I'm not using a typealias or a star import, because a plain named import matches how the surrounding imports are written.

Before adding each import, I need to check that the short name doesn't clash with another import or a local identifier in that file. A clash would either break compilation or quietly bind the name to a different class. This is a pure refactor, so no new test is needed. Building the project and running the existing tests is enough to confirm that generic type resolution in BaseActivity still produces the same mViewModel and mViewBind classes.